Several UI tests pick a food from the piece list by copying the same open-click-return steps. HistoryTest also clicks row 0 while claiming it is piece 18, so it silently depends on the list's order. We want one shared way to choose a piece by its id and hand the result back to the main screen. That keeps the tests short and stops them breaking when list order changes.

Right now the history test clicks the add menu item and opens the ListPieceActivity from the next started intent. It then calls performItemClick with position 0 and a hard-coded id of 18, whatever row 0 really holds. After that it forwards the list's result code and intent to main through receiveResult and idles. MyDayTest has its own private choose that works by row, plus a rowOf lookup and another inline copy of the same steps. Each test repeats this logic in a slightly different way. The mismatch between row and id in the history test is only correct by chance.

I'll put a protected choose(main, listIntent, pieceId) in AppTestCase so every test inherits it. It walks the ListView rows, clicks the one whose adapter item id equals pieceId, then forwards the result and idles. Matching on the id rather than the row removes the hidden ordering assumption. If no row matches, nothing is clicked, and the later assertions should probably fail loudly. Piece ids are probably unique, so the loop not stopping early should be harmless. In this file the inline block collapses to choose(main, nextStarted(), 18). The ListPieceActivity and assertNull imports become unused and should go. MyDayTest's callers need to switch to piece ids too. The test should still show one history day and the empty-history layout hidden.